The GraphQL response adapters in app.network.adapter, CountAdapter among them, rely on unclear, short-named packages for the Adapter and JSON types. The missing-field error also comes from a class in an unrelated Compose drag-and-drop package. These adapters should use the Apollo Kotlin API directly, under its real names. Parsing and serialization must behave exactly as they do now.

Today CountAdapter imports Adapter, Adapters and CustomScalarAdapters from l6, and JsonReader and JsonWriter from p6. It reads "count" through Adapters.IntAdapter and writes it the same way. When the key is absent it falls back to a_2.J(reader, "count"), where a_2 comes from androidx.compose.foundation.draganddrop. Nothing about those names says what they do, and the adapter depends on a UI package for error reporting. I'm moving the imports to com.apollographql.apollo.api and its json subpackage. I'll call the top-level IntAdapter and missingField directly instead of going through an Adapters holder. A holder object could also be found in the Apollo package, but the top-level declarations are what the sibling adapters use, so all of them stay consistent.

Behavior has to stay the same. A count of 0 is still kept, because the elvis only fires on null, and only a missing key should raise. The stale comment that mentions a_2.J should probably be updated too. The same rewrite applies to the other adapters in this package: IdNodeAdapter, DistanceAdapter, IdInputAdapter, and PageConnectionAdapter2, which also switches to obj(), list() and nullable(). Any remaining users of l6, p6 or a_2 still need a look. A test should round-trip {"count":0} and assert that input without "count" fails through missingField.